The main screen has no settings sheet or upgrade prompt yet. Opening settings and getting an upgrade prompt only leave a note in the code, so users can neither reach settings nor see the prompt. Wire both in. In the sheet, the account row should close settings and open the API tokens screen.

Right now MainScreen holds a settingsOpen flag, set through FlagSetter(settingsOpen, 1) from the session section. Below that there is only the Issue 10 comment, so the flag changes nothing. I'll show StateDialog while settingsOpen is true and pass FlagSetter(settingsOpen, 2) as its onClose. When state.upgradePrompt is non-null I'll show PromptAlert with a PageRefresher(vm, 1) dismiss, remembered on vm. The account row lives deep inside SettingsSheet, and its composer-level form is called through accountRow. Threading a callback through that call chain would touch a lot of code. Instead, the links file exposes LocalOpenTokens, and I provide it here.

The value I provide is a remembered ClickAction built from FlagSetter(tokensOpen, 1), mode 2 and settingsOpen. Judging by the task, that probably sets tokensOpen and clears settingsOpen, but I still need to check ClickAction to be sure. tokensOpen is a new flag. It isn't rendered yet because the tokens screen is its own route (Issue 11). The local's default is a no-op, so an unprovided row does nothing. A test should confirm that the sheet appears only when settingsOpen is true, that tapping the account row closes it and sets tokensOpen, and that the prompt shows whenever upgradePrompt is present.